When a chat message arrives while the main screen is up, the notification sound plays, but its loudness does not follow the phone's ring volume. A user who has turned the ring volume down still hears it at a level they did not choose. The message sound should play at a level that matches the ring volume setting, as a fraction of that stream's maximum.

Today the message-arrival test sets `message_vibration`, registers a notification ringtone with `ShadowMediaPlayer`, waits for the vibrator, and then reads the static `mMediaPlayer` field on `SoundPlayReceiver` to check that it is playing. Nothing checks how loud it plays. The receiver probably starts the player without setting its gain from the ring stream, so the sound ignores the volume the user picked. The fix belongs in the receiver. I need to confirm where it builds and starts the player, and set the player's volume there from `AudioManager` before it plays.

For the test, I set `STREAM_RING` to 3 through the `AudioManager` before the message arrives. Then I assert that the shadow player's left volume equals 3 divided by `getStreamMaxVolume(STREAM_RING)`, with a small tolerance. I take the maximum from the manager rather than hard-coding it, so the test does not depend on the shadow's default maximum. A value of 3 sits between zero and the maximum, so a player left at full gain fails the test, and so does one that was silenced. I check only the left channel. That assumes the receiver sets both channels to the same value, which is worth keeping in mind. The reply-button flow that follows in the test stays the same.